The tomorrow phrase source no longer builds against the shared temperature bands and the future-catalog base class. It still refers to a band name that no longer exists and to an outdated source type. It should compile again and keep returning the same tomorrow phrases and category.

Right now TomorrowPhraseSource declares its category as an overridden property with value 2. Its createSource returns a ThirdPage built with TYPE_TIME_TOMORROW, even though the declared return type is FutureIconFactory; the name ThirdPage is unclear to me. The temperature pools branch on TemperatureBand.WARMISH. The TemperatureBand enum now has VERY_COLD, COLD, COOL, NORMAL, WARM, HOT and VERY_HOT, so WARMISH no longer resolves. Its pool of temp_warm_*_tomorrow strings belongs under WARM. The base catalog probably expects a getCategory() function now, since TodayPhraseSource gets the same treatment. I'll check that FutureIconCatalog really declares it that way.

I'll override getCategory() returning 2. createSource will build a FutureIconFactory directly with the same content type, matching TodayPhraseSource, and the warm branch will be renamed to WARM. The phrase ids stay the same. The remaining branches still need a check against the new enum names, in case any exhaustive when misses a band. A test should pin down that the category is 2, that the source's content type is TYPE_TIME_TOMORROW, and that the WARM band yields the temp_warm tomorrow pool.